The sales order screens use misleading names that make the code harder to follow. The field holding the order ID is called subscriberId, even though it is the history item's ID, or a freshly built "<seconds>-<ANDROID_ID>" ID, and it is passed on as the "id" extra to print and signature. In the history product list, a local variable read back from the database is named as if it were a customer list response, when it is really a stored product list response. These names should say what they hold, so future edits don't misread them. Behaviour must stay exactly the same.

In the history product list activity, a String field called subscriberId is set from salesOrderHistoryCustomerListItem.getID(). It is then passed as the "id" extra both when opening SalesOrderPrintActivity and when launching SalesOrderSignatureActivity through finishLauncher. Nothing about it relates to a subscriber. It is the order's ID, and the comment already says the item ID is what print and signature receive as "id". The selected product list activity has the same field. There it gets either the history item's ID or a new "<seconds>-<ANDROID_ID>" value, and it goes out as the same "id" extra. So the name is simply wrong in both places, and a reader could easily think it names some account or device subscription.

I'm renaming the field to orderId in both activities. I'll keep the intent extra key "id" exactly as it is. The receiving screens read that key, and changing it would be a behaviour change that needs a matching edit on the other side. The goal here is only clearer names inside each class, so the string stays. The same goes for invoiceNo and the other extras around it.

There is a second misleading name in the AsyncTask's doInBackground in the history product list activity. It looks up a row with getSingleCustomerList(salesOrderHistoryProductListResponse.getID()), and the result is stored in a local named salesOrderHistoryCustomerListResponse. The type is SalesOrderHistoryProductListResponse. That row is the already-stored copy whose idGenerated gets copied onto the fresh response before updateTask, and insertTask runs when the lookup returns nothing. Naming it storedProductListResponse makes the upsert easy to read and removes the near-clash with salesOrderHistoryProductListResponse. I'm not renaming the DAO method getSingleCustomerList, even though its name is also odd. That touches the DAO and likely other callers, and it's worth a separate look.

The same pass tidies a few nearby spots in other files. In the selected product list activity, the tsLong temporary gets folded into a single Long.toString(System.currentTimeMillis() / 1000). It is still whole seconds, so the ID prefix doesn't change. I also update the comment about getHeaderXml() setting the fields before the "id" and "invoiceNo" extras so it says orderId. In the date picker of the history customer list, newDate becomes newDay, since it only holds the zero-padded day. In the adapter, the bound item local gets a name that matches its type. In the popup dialog, the constructor parameter a becomes activity.

Edge cases are mostly about staying the same. signature still defaults to "" and is overwritten only when getStrSignature() is non-null. total is still sent as String.valueOf(total). In the selected product list activity, the comment warns that orderId is filled by getHeaderXml() while the extras are built. I must keep "id" after "data" in that chain, or the extra would carry a null. Renaming doesn't move anything, but I'll check the order.

I'll also search the project for any remaining subscriberId references, whether in other activities, subclasses or reflection-style access, so nothing breaks at compile time. A test can pin down that, for a history item, the intents sent to print and signature carry "id" equal to the item's getID(). It can also check that "total" and "invoiceNo" are unchanged. For the DAO upsert, a test can check that an existing row keeps its idGenerated after update, and that a missing row gets inserted.